The task function details screen in the scene flow no longer fits the rest of the code. Resources now come from the com.dravonor.iot.test R package, and the smart device view model exposes its endpoint list under a different name, so this screen must follow both. Its pickers and progress popups also leave the page whenever they close for any reason, including right after the user picks a value, not only when the user backs out. The page should be left only when the user taps outside a popup or presses cancel, and through the fragment's normal back handling.

Today, when a task is being edited (taskModel is set), the boolean picker, the enum picker and two progress popups each register a SimpleCallback whose onDismiss calls goBack(). The two progress popups' cancel listeners call goBack() too. The screen imports com.dravonor.scene.R and observes smartDeviceVM.endpoints after calling loadEndpoints with Tca.action.

The navigation problem comes from onDismiss being too broad. A popup dismisses when it is tapped outside, and probably also when its own callback submits a choice and closes it. So a user who picks a value in edit mode is sent back as a side effect of the popup closing. That is likely on top of whatever the submit path already does, which risks leaving the page twice or popping past it. Tapping outside is the only dismissal that clearly means "cancel". So I'm moving the navigation into onClickOutside, keeping the super call and the taskModel null check. The cancel listeners already express cancel directly, so they keep navigating.

I'm also replacing goBack() with onBackPressed() at every one of these sites. The sibling fragments are moving from getViewModel to obtainViewModel, so the base fragment's API is probably changing, and onBackPressed is the path that runs the fragment's own back handling. I still need to confirm what onBackPressed does in BaseFragment. If it only pops the nav controller, the behaviour matches the old goBack. If it goes through the activity, I want to be sure it doesn't close more than this page. I'm not adding a separate "dismissed by selection" flag inside onDismiss. That would duplicate state the popup library already tracks through its distinct callbacks, and it would be easy to get wrong with isDestroyOnDismiss(true).

The same work has to be done beside this file. The R import moves to com.dravonor.iot.test.R, as it does in ConditionFuncDetailsFrag and FuncAttributeListFrag. Every R.id and R.string used here must exist in that package, or the file won't compile. The endpoint observer switches to smartDeviceVM.endpointsLiveData, matching the renamed field the other fragments now observe. The observer body stays as it is: it still copies the saved value only once a matching endpoint arrives.

There are edge cases to check. One progress popup sets dismissOnTouchOutside(true), and the other only sets isDestroyOnDismiss(true). For the second one I need to verify whether a touch outside dismisses it and still reaches onClickOutside. If it does not, the cancel button is the only way out. The system back key dismissing a popup no longer triggers navigation from these callbacks, so I should check how the page then behaves. Also, with taskModel null (creating a task rather than editing), nothing navigates, as before.

A test should pin down several behaviours in edit mode. Choosing a boolean or enum value must not trigger a back navigation from the dismiss. Tapping outside each picker, and outside the progress popup that allows it, must call onBackPressed exactly once. The cancel button on both progress popups must navigate back. None of these paths may navigate when taskModel is null. Finally, a test should confirm that the endpoint observer on endpointsLiveData still fills the field when the endpoint with the stored key arrives.